Network permission-denied handling in the plugin is spread across more than one helper class: ResetPwdDialog calls one, EditFreightDialog calls another. Both dialogs should route the permission-denied tip through one common helper so that the behaviour and the maintenance stay in a single place.

Right now ResetPwdDialog's request callback handles permissionDenied by calling PermissionDeniedHelper.showPermissionDeniedTip. It passes the anonymous callback itself as "this", not the dialog, along with the response, the request code, the message and the method. EditFreightDialog does the same thing through NetworkHelper and a NetworkListener. The project is moving to PermissionHelper2 as the single entry point for this. EditFreightDialog is also switching to RequestCallback, which ResetPwdDialog already uses. So here I only need to swap the import and the one call site. The arguments stay in the same order, and "this" is still the callback.

I'm not changing the callback type or wrapping it further. The existing comment points out that "this" is the callback, and I'm assuming PermissionHelper2.showPermissionDeniedTip accepts it. I still need to check that its signature takes a RequestCallback as the first parameter. I should also search for any other callers of PermissionDeniedHelper before deciding whether to drop it. A test should confirm that a permission-denied response on request code 2009 still brings up the tip.